The parcel creator for the place request uses local and parameter names that say nothing about their role. The writer takes `pkged` and `i`, and it stores the field-1000 int in `drawingHolder`. The reader uses `afterEnd`, `draingHolder`, `value` and `key`. Anyone checking that the write and read sides agree has to work out the field meanings again each time. The names should show what each value is: the version code, the location request, the place filter, the end position and the flags. The parcel format and the runtime behaviour must stay exactly as they are. This should match the naming in the sibling creators that are being tidied the same way.

Right now `writeToParcel` writes the object header and a zero placeholder, then records `afterHeader`. After that it writes three fields: field 1 is the `LocationRequest` from `櫯` with the passed-in flags, field 1000 is the int from `鷭` under header 0x403E8, and field 2 is the `hn` from `ˮ͈`. Finally it patches the length. `createFromParcel` reads the header to get an end position and loops until it reaches it. It dispatches on the low 16 bits of each field header, skips unknown ids, and checks that field 1000 is four bytes. If the position does not land exactly on the end it throws `ParcelOverreadException`. Otherwise it builds `hr(int, LocationRequest, hn)`.

The logic is fine; the names are the problem. `drawingHolder` and `draingHolder` are misleading leftovers, `value` and `key` suggest a map entry that does not exist, and `afterEnd` reads as a position past the end when it is the end itself. The parameter `i` is really the Parcelable flags that get passed on to `writeParcelable`.

I am renaming only, using names that are already established nearby. The `LocationRequest` creator calls its id-1000 int `versionCode`, and the sibling creators use `end` for the bound returned by `readHeader`, so I reuse those. For the second parcelable, `placeFilter` is my best reading of `hn`'s role in a place request; it is probably right, though I have not confirmed what `hn` is. I am leaving the unclear field names `櫯`, `鷭` and `ˮ͈` as they are, because renaming them would reach into `hr` and every class that uses it. I also keep `afterHeader` and `end` on the write side as they are.

The risk is an accidental behaviour change during the rename. The constructor argument order must stay (versionCode, locationRequest, placeFilter), field ids 1, 2 and 1000 must keep their mapping, and the overread message text must still print the same number. The write order, with field 1 and field 1000 before field 2, stays untouched. The reader matches fields by id, so the order does not matter to it anyway. No callers change, because `writeToParcel` keeps its static signature and only the parameter names move.

A test should round-trip an `hr` through a `Parcel` and check that `鷭`, `櫯` and `ˮ͈` come back equal. It should also hand-build a parcel whose field 1000 is not four bytes and expect the size check to throw. A third case should inject an unknown field id and confirm it is skipped, with reading still ending exactly at the declared end.